On both phone and tablet, opening a watch link starts the video and, on tablet, shows its info. But the related videos the server returns for that video (same category or tags) never appear, so viewers have nothing to move on to. They should be listed on both screens.

Today Director's video-loaded path calls listener.onVideoLoaded, sets up the thumbnail overlay, playback tracker and subtitles, but nothing hands a branding to playerView. My reading is that this step probably has to happen before the watch screen can go on to fill its related list, though that chain still needs a look. No branding is supplied anywhere, so I will give Director a BrandingListener as its brandingCallback and call onBrandingChanged(null) right after onVideoLoaded. I prefer this to skipping the call when there is nothing to pass, because the handoff itself is what matters. DefaultPlayer.setBranding currently reads branding.bannerUri with no check, so null would crash it. It needs a null guard and a doc line saying null means no branding. applyBranding will still receive null, so the listener that implements it needs checking too.

The tests should pin down the visible result. The phone test keeps the opened WatchActivity, waits until the player reaches STARTED, then waits for a "Kyoto temples at dawn" row in watch_list. The tablet test waits for the same row in R.id.related after the title check and before the play/pause assertions. Both test names should mention related videos.